The list fragment keeps two remembered values under the names "filter key" and "filter value", but what the adapter hands back and receives appears to be download progress and download size. The misleading names make the code hard to follow and should describe what they hold, with no change in behaviour.

Today the fragment stores two strings, filterKey and filterValue, both starting empty. In bindAdapter it builds a new TestListAdapter, passes these two strings in, and supplies a FilterCallback whose onFilterChanged writes the reported pair back into the fields. That way each adapter rebuilt later starts from the same values. As far as I can tell from how the adapter uses them, the pair is probably download progress and download size, not a filter key and value. The names, and the comment that talks about "the filter", point readers the wrong way.

I will rename the fields to downloadProgress and downloadSize and rename the callback parameters to match. I will also reword the comment so it speaks of progress and size. I am keeping the FilterCallback interface and the adapter constructor as they are, so nothing outside this file has to change. Renaming the interface would be a wider change than this needs, and the adapter's own names still deserve a look later. This is a pure rename. The starting values stay empty strings, the order of the constructor arguments stays the same, and the runOnUiThread step is untouched. A test only needs to confirm that values reported through onFilterChanged are passed, in the same order, to the next adapter built.